The signup screen's events are split across two parallel sealed types, `SignUpIntent` and `SignupAction`. Callers have to know which type each event belongs to, and the handlers have to deal with both. All signup events should go through the single `SignupAction` type, so the form has one consistent event vocabulary.

Right now, `EventDispatcher` opcode 11 wraps the incoming string in `SignUpIntent.PasswordChanged` and casts the target to `(SignUpIntent) -> Unit` before invoking it. `SignupAction` already exists as a sealed interface, but it only carries things like `RecordWrapper`. That leaves two event hierarchies for one screen. I'm folding the `SignUpIntent` cases (`PasswordChanged`, `EmailChanged`, `ValueEntered`, `Close`, `Back`, `PrimaryAction`, `ExitRequested`, `SignUpAction` and the rest) into `SignupAction`, and moving every dispatcher over to it. Adding a mapping layer between the two types is the alternative, but it would keep the duplication alive.

The cast is unchecked because the function type's parameter is erased. If any handler is still typed on `SignUpIntent`, this would fail at runtime, not at compile time, so probably every receiver needs checking. The other dispatchers, the view model's `onIntent`/`dispatch`, and the Java `ValueLambda` change along with this. A test should confirm that opcode 11 delivers `SignupAction.PasswordChanged` with the same string to the target.